The static field that holds the server-issued release token on TRCore is misspelled as relase_token, and the same misspelling appears in parameter names and comments across the SDK and its tests. The HTTP parameter it feeds is already spelled release_token, so the mismatch is confusing and makes the field hard to find by search. The field, the parameters and the comments should all use the correct spelling, with the SDK behaving exactly as it does now.

Today TRCore.relase_token is written when the login response arrives in TYRNetHandler, before the callback runs. NetCore's putCommonParams then copies it into every request map as "release_token", but only when it is non-empty, overwriting whatever placeholder the caller put there. Logout and the exit dialog reset it to "". The wire key is already spelled correctly. Only the Java identifier is wrong, along with the loginchange and setSwitchAccount parameters and the comments that name the field.

I am renaming the field itself rather than adding a correctly spelled alias next to it. Two fields would have to stay in sync, and a stale write to one could silently send the wrong token. TRCore is public and static, so any code that reads or writes it by name, including channel sub-SDKs or game glue, will stop compiling. That is a real cost, and I still need to search the whole project for other references before I rename. The parameter renames in TYRSDK have no such cost, because Java callers never use parameter names.

The tests refer to the field directly. LoginTest, InitToPayTest, PayTest, LifecycleTest and RoleTest all compare request or callback values against it or set and clear it, so they need the new name too. Their assertions should still pin the same behaviour: the token sent in binduser, sendcode, bindphone, order, role and chat requests equals TRCore.release_token, switching accounts updates it to "rt-t2", and logout and exit reset it to "".